The request classes refer to the shared session id and the reader's "step into this object value" helper by names that no longer fit the project's conventions. SubscribeTaskRequest has to follow the new names so the request layer builds consistently and reads the same way everywhere.

SubscribeTaskRequest builds its URL once, in the constructor, from "mi_subscribe_task" and the static session id inherited from BaseRequest, currently spelled sSessionId. While parsing the reply it walks the fields, skips anything that is not "task", and for "task" calls reader.expectObjectValue() before readTask(). Both names are being renamed project-wide: the field becomes sessionId and the reader helper becomes advanceToStartObject. The same edit goes through the Update* requests, and the Get* requests are also moved onto buildSessionActionUrl with sessionId. Leaving this file on the old names would stop it compiling. I keep the behaviour the same and do not add aliases for the old names, since the point is a single vocabulary.

The renamed helper probably still positions the reader at the start of the object value, but I need to confirm that it has the same semantics before relying on it. The skip-unknown-fields loop stays untouched. A parse test should feed a reply with extra fields around "task" and check that mTask is filled in. A second test should confirm that the URL still carries the current session id.